The slideshow fragments and adapters post handler messages as bare numbers (0, 1, 2), and nothing says which number means what. That makes it easy to clear or post the wrong one. Give each message a readable shared name, with no change in behaviour.

In this adapter's onLoadingComplete, an image page calls activity.getHandler().removeMessages(2) and then sendEmptyMessageDelayed(2, mChangeTime). The remove-then-send pairing keeps at most one timer pending. The literal 2 says nothing about its purpose. MainMixFragment and SecondaryAdPagerAdapter use the same 2, and MainImageHouYiFragment uses 0 and 1. One wrong digit in any of these places would silently cancel or fire another screen's timer. I am naming the codes as constants on BaseActivity, which every caller already reaches through getHandler(), rather than keeping a local constant per class. That gives one definition the handler's switch can share too, though the switch still needs a look to confirm it uses the same values.

Message 2 becomes MSG_DECODE_IMAGE_FOR_MIX, 0 becomes MSG_DECODE_IMAGE and 1 becomes MSG_CHANGE_IMAGE. The comment here changes to use the new name. The values must stay 0, 1 and 2 exactly so that no dispatch changes. Any test should pin that the image path still removes the pending message before re-posting it with mChangeTime, and that the video path still calls playVideo.